Several generated getter methods in ARLimitImpl, and in similar model implementation classes, assign their result to a throwaway local variable named tgtFeatureValue and then return it. This adds noise and trips static-analysis warnings. The getters should return their values directly, with no change in behaviour.

In ARLimitImpl, gGetIntervalType looks up GIntervalTypeEnum.getByName using the name of getIntervalType(). It stores the result in tgtFeatureValue and returns it. gGetValue stores getValue_2() the same way before returning it. The local is never reused, so it is only clutter, and the oddly indented two-line form stands out. I plan to collapse each method into a single return of the same expression. The evaluation order, the possible null dereference on getIntervalType(), and the return types all stay as they are. I will keep the @generated markers as they are.

The same pattern shows up in ARObjectImpl, PhysicalDimensionImpl, PortInterfaceImpl and ServerCallPointImpl. In ServerCallPointImpl it also takes the form of a trivially true `ok` flag. I am cleaning those up together so the codebase stays consistent. Nothing about behaviour changes. Existing tests for these getters are enough, as long as they still pass and show gGetValue equal to getValue_2() and gGetIntervalType mapping names the same way as before.